The bill screen ("我的账单") cannot show its month-by-month list. The screen's data binding still expects the view model's list under the name `dataList`, but the bill view model probably publishes its rows as `items`, next to `itemBinding`. The binding and the view model need to agree so the rows (the header plus one row per month with amount and status) reach the list adapter. The screen's click handling should keep working against the same view model. Without this, the screen either does not build or opens empty.

Today the binding keeps the view model in a field called `mDebitBillVM`. `setDebitBillVM` assigns it and sets dirty bit 0x2. `executeBindings` copies it into a local, and when the view model is non-null it reads `DebitBillVM.dataList` and `DebitBillVM.itemBinding` for the adapter. `_internalCallbackOnClick` also copies the field into a local before it uses it. The mismatch is the list name. The bill view model, which the new activity builds and registers under `BR.debitBillVM`, probably exposes its list as `items`, so reading `dataList` fails.

I could rename the view model's list back to `dataList`, but the view model and its row type `BillItemViewModel` are what the screen is built around. So I will make the binding follow them and read `items`. While I am in the file, I will rename the held field to `debitBillVM` so it matches the binding variable. The field has to change everywhere it appears: the setter, `executeBindings`, the click callback, and the field's declaration, which I still need to check. If any of them is missed, the file will not compile.

The null check on the view model stays as it is. So do the 0x7 dirty-mask logic and the pattern of reading the field into a local once. The inline comment that still says `dataList` will be stale and is worth fixing. A test should confirm that setting a view model with rows populates the adapter from `items`, that a null view model binds without crashing, and that a click goes to the view model that is currently set.